The multi-step business flows hard-code the request code 39321 in every screen, both when launching the next step and when passing results back through RequestLiuCheng.finithActivity. Keeping these values in sync by hand is error-prone. The flow's request code should be defined in one place so all screens stay consistent.

Each screen in these flows, such as ActivityChangeJDCSYRLXFSSubmitInfo, starts its next step with startActivityForResult(..., 39321). In onActivityResult it calls RequestLiuCheng.finithActivity(this, 39321, resultCode). The comments say the two values must match. Nothing enforces that, though, and the literal is repeated across many activities. One wrong digit in a single screen would break how results travel back up the chain. The sensible home for the value is RequestLiuCheng, because finithActivity already consumes it. So I'll expose it there as REQUEST_CODE and reference it at every call site. A per-activity constant would only repeat the duplication.

The value has to stay 39321 so behaviour doesn't change. finithActivity still receives the constant and not the incoming requestCode, which I leave as is. Comments that quote 39321 should name the constant instead. Any remaining literal occurrences across the project still need a search. A check could confirm that no 39321 literal is left and that REQUEST_CODE equals 39321.